The private ore placement helpers in ModPlacedFeatures misspell their height parameter as "hightRange". The typo makes the code harder to read and search, and it will likely get copied into new helpers. The wanted outcome is for the parameter to be called "heightRange" everywhere, with placement behaviour unchanged.

Three private static helpers in ModPlacedFeatures take a height-range modifier called "hightRange": orePlacement, commonOrePlacement and rareOrePlacement. orePlacement builds a list made of the count or rarity modifier, the in-square spread, the height range and then the biome filter. The other two wrap CountPlacement or RarityFilter and pass the range through to orePlacement. The misspelling sits in each signature and in every place the parameter is used, so it shows up six times across the three methods.

I'm renaming it to heightRange in all three methods together so the pass-through stays consistent. Because it is only a parameter name on private methods, callers do not change: they pass the argument by position, and nothing outside the class can call these methods. The order of modifiers stays the same, with the biome filter still last, and that matters because the Javadoc relies on it. There is no behaviour to test. It is enough that the project still compiles and that ore generation looks the same as before. No other files are changing, but the same misspelling probably appears elsewhere and is worth searching for.